The plugin has no GUI features yet, so there is nothing to set up when it loads or reloads. We want a GUI subsystem that gets initialized along with the listeners on every enable and reload, so inventory-based menus work without a separate setup step.

Today the static EnableClasses(boolean reload) in Main only calls ListenersMain.Enabler(reload). The other file defines ListenersMain.Enabler, which registers LocationManager through Bukkit's plugin manager only when reload is false, since listeners can't be registered twice. It then logs a line saying listeners are loaded. A new GUI manager needs the same lifecycle hook, so I am importing com.ixnebex.devtools.gui.GUIManager and calling GUIManager.Enabler(reload) right after the listeners.

I am keeping the same Enabler(boolean reload) shape rather than registering GUI handlers from Main directly. That way GUIManager can apply the same guard against registering its click listeners a second time. GUIManager itself still needs to be written so it honors the reload flag. A test should check two things. On first enable, the GUI handlers are registered exactly once. On reload, they are not registered again, but the GUI state is still re-initialized.